On the new-cluster screen in ActivityXinJinJiQun, the app crashes if the server answers a request with an error status or an empty body, because the code reads the response body without checking it. Also, loading the vaccine brand list a second time shows duplicate entries in the spinner. The screen should show the server's message instead of crashing, and the list should show each brand once.

Both Retrofit callbacks in this activity go straight to `response.body().ret`. Retrofit returns a null body for non-2xx responses, and sometimes for an empty payload, so any server-side failure throws a NullPointerException inside `onResponse`. The fix is a guard at the top of each `onResponse`: if `body()` is null, show `response.message()` through `CommonUtils.showToast` and return. In the submit callback the guard goes after `stopProgressDialog()`, so the dialog still closes on failure. I am not parsing `errorBody()`. The status message is enough feedback, and it matches the toast style the screen already uses.

The brand-list callback appends each `brandname` to `jimiao_spinners`, but nothing clears that list first. That is probably why a repeated request stacks duplicates. I will clear it just before refilling, inside the non-empty branch, so an empty result keeps the old entries and shows the "no_jimiao" toast as it does now.

Tests should check three things: a non-2xx response shows a toast without crashing, the progress dialog closes, and repeated loads leave exactly one entry per brand.